Any installed app can send the "login_on_other_device" and "checked_new_version" broadcasts. Our screens react to them by showing the signed-in-elsewhere dialog or an update prompt with an arbitrary download URL. These broadcasts should be sent and heard only within our own app.

Today LoginConflictCallback sees a response code of 10010 and calls context.sendBroadcast with a bare "login_on_other_device" intent. CheckVersionCallback does the same with the version intent, which carries the url, state and force extras. On the receiving side, MainActivity and BaseActivity register their receivers with no permission. So the broadcast is global in both directions. Other apps can hear these intents, and any app can send them and trigger our dialogs. I'm fixing this with a signature-level permission, defined as a constant on BaseActivity next to the action names. Every send passes it as the receiver permission, and every registerReceiver passes it as the broadcaster permission. LocalBroadcastManager would also work, but it means changing every send and register call, and this change keeps the existing Context calls.

The manifest probably still needs to declare the permission with signature protection and request it with uses-permission. Without that, our own sends would never reach our own receivers. I should also look for any other sendBroadcast of these actions. A test should install a second package, send both actions from its context, and assert that neither the login hint dialog nor any other dialog appears.